In the quality-check module, marking an item "needs recheck" and picking a responsible person from the people dialog cannot be tested. The test setup does not say what kind of unit the logged-in organisation user belongs to. The setup should match a real organisation user so that the dialog and the saved responsible person behave as they do on the phone.

ZljcTestSupport prepares the phone state the host leaves behind. It sets USER_ID "1", USER_NAME "xmxt_admin", IS_PERSONAL false, and the project and monomer. It never sets Constants.UNIT_TYPE, so that value is whatever the static default is, or whatever an earlier test left. The responsible-person dialog probably depends on the user's unit type when it decides which units and people to list. That would leave a recheck test either failing or depending on test order. I'll set UNIT_TYPE to "0" beside the other user fields and mention it in the class javadoc. Defining it in the shared setup means every test starts from the same known user. Setting it inside each test would let values drift.

Other parts need work too. The push-man reader has to fill DepList for each department so the dialog can group people. The new test then stores unit D1 with 张建国 and 王强, picks 张建国, and sets a deadline. It should check that the result saves check result 2, owner id "1", owner name 张建国, and a planned recheck starting today.